Rotating the edit screen that opens from the SMS pager's edit button breaks it. After the screen is recreated, it ends up holding a second copy of the text-editing fragment. What the user typed before turning the device is not reliably what they see afterwards. After a rotation the screen should still show exactly one editing field, and that field should hold the page's text together with whatever the user had typed. Losing or duplicating an edit on rotation is a plain usability bug.

In `Setting.onCreate` a fragment transaction is built. When its condition holds, it creates `myFragment`, gives it the arguments carrying the text, and adds it to `R.id.Setting_content`. Then `transaction.commit()` runs unconditionally. On a configuration change the FragmentManager already restores the previous fragment from saved state. Committing again stacks a fresh fragment on top of it, so there are two fragments, two `ZakrafahTxt` fields, and `findViewById` may land on the freshly seeded one instead of the restored one that holds the typed text. The cause is the missing check for recreation.

The fix I want is to commit only when `savedInstanceState == null`, with a short comment saying the fragment comes back through the fragment manager. The alternative is to look up an existing fragment by container id and skip the add. That is more code and duplicates what the saved-state check already says. The restored fragment's `EditText` should probably bring its own text back through normal view state, so I don't need to carry the typed text myself. I still need to look at whether anything else in `onCreate` assumes the new fragment instance exists after a recreate.

For the test, `SettingTest.editFromPager` currently returns a bare `Setting` from `Screens.open`, which gives me no way to recreate it. I'll have it return an `ActivityController<Setting>` built with `Robolectric.buildActivity(Setting.class, next(pager)).setup()`. Callers such as `appBarSettlesAndUpGoesBack` then use `.get()`, and any other caller needs the same treatment. In `editHoldsThePagesTextAndTakesTyping`, after typing the extra "a", I'll call `recreate()`. I'll then assert two things: the support fragment manager holds exactly one fragment, and the `ZakrafahTxt` field still reads the original text plus "a".